The location-update handling on the chat map is hard to read and maintain: markers, positions and map calls go by unclear one-letter names like `j`, `a()`, `b()` and `c()`. The map code should use the readable Google Maps types and accessors (`Marker`, `getPosition`, `setPosition`, `setVisible`, `remove`) across the fragment, its helpers and the tests. Behaviour must not change: the own markers follow the new position, and user markers are rebuilt with updated distances.

When a location event arrives, `LocationUpdateTask` builds a `LatLng` from its latitude and longitude. It compares that with the position of the first own marker. If the two differ, it moves both own markers to the new point. It shows them only when the point is not (0,0) and `AppPreferences.isLocationEnabled()` is true. Then it removes and re-adds every user marker so their distances follow the new position. All of this runs through names like `first.b()`, `first.a(newPos)`, `a(boolean)`, `newPos.b`/`newPos.c` and `a()`. The same name `a` means move, show or hide, and remove, which makes the logic easy to misread.

`ChatMapFragment` is moving `myLocationMarkers` and `userMarkers` to `Pair<Marker, Marker>`, so this task has to follow or it stops compiling. I swap in `getPosition()`, `setPosition()`, `setVisible()`, `remove()` and `LatLng.latitude`/`longitude`. The import changes to `Marker`. The loop's entry type becomes `Map.Entry<User, Pair<Marker, Marker>>`. The conditions stay exactly as they are: the equality check, the nonzero test and the preference check. The remove-then-`addUserMarker` loop over `entrySet()` still relies on the concurrent map and on `addUserMarker` only replacing keys already present. I leave that alone.

`MarkerClickListener` and the other helpers that touch these fields need the same renaming. The remaining fragment code probably does too and is worth a check. `MapTest` should pin down two things. After a location update to 52.52, `myLocationMarkers.first.getPosition().latitude` should equal it and the marker should be visible. A remote user's marker should move and stay visible after a position packet.